UserDS no longer fits the user data-source contract it implements. IUserDS exposes its result streams through getter functions: getCheckVersionData, getUserInfoData, and a matching one for the update result, which is reported untyped as BaseReq<*>. IUserDS also accepts nullable arguments for checkVersion and updateUserInfo. UserDS still publishes overriding properties, types the update result as BaseReq<Any>, and insists on non-null arguments, so it no longer satisfies the contract. UserDS should match IUserDS again so user info, profile updates and version checks keep working for screens that call them with possibly-null values.

Right now UserDS declares userInfoData, updateUserInfoData and checkVersionData as overriding MutableLiveData properties. Its fetch methods switch to Dispatchers.Main and assign the result of an IO-dispatched request. IUserDS, however, declares getter functions returning LiveData. It also declares checkVersion(appId: String?, version: String?) and updateUserInfo(body: UserInfo?). UserApiService now accepts nullable query values and a nullable body, and its updateUserInfo returns BaseReq<*>. So UserDS has three mismatches: properties where functions are expected, BaseReq<Any> where the contract and the service both use BaseReq<*>, and non-null parameters where the contract allows null.

I'll keep each MutableLiveData as a private backing field and add explicit getUserInfoData, getUpdateUserInfoData and getCheckVersionData overrides that return it. Each return type stays MutableLiveData, which narrows the LiveData declared in IUserDS and is allowed. ScheduleDS is moving to the same getter style, so the two stay consistent. I won't push IUserDS back to properties, even though HomeDS and AiDS use that form. The contract here is already written with functions, and changing it would spread further than aligning this one class. The fetch bodies can keep assigning the private fields directly on Main, so their threading stays the same.

The nullable types have to run all the way down. The public checkVersion and updateUserInfo, and the private checkVersionReq and updateUserInfoReq, all take the nullable types and hand them straight to the service. The fixed terminal value stays as it is. What happens when null actually reaches the network layer still needs a look. A null query value is probably just left out of the request. A null @Body may be rejected by the HTTP layer, so I should check how callers that pass null are supposed to be handled.

Beyond compiling, a test should check four things. Each getter returns the same instance on every call. After fetchUserInfo, updateUserInfo and checkVersion, each stream carries the latest result. Values are set on the main thread. A null appId or version goes to the service unchanged, with the fixed terminal value still attached.